The player class has fallen out of step with the classes around it and no longer compiles. It still calls methods and reads fields under names that the surrounding classes no longer use, for drawing, movement, chat notices, item and clan data, and settings saving. It also calls several of its own per-tick helpers that do not exist: gate walking, stun recovery, keeping the player on the map, and depth sorting. Combat code now expects the player to start a skill's cooldown once the skill has run. The player should build again and keep behaving as it did.

Today the player class calls into other classes under names they no longer have. It uses setHitbox, draw, drawStanding, drawOverlay, updateEffects, onDeath, followPath, GameState.isBlocked, Chat.showMessage, Scene.camera, clan.emblem and clan.clanId, and Item.category, itemId and potency. The surrounding code has moved on. MapObject now uses GameState.mapType and createTargetCommand. CombatUnit exposes handleAction and reads tileMap.width. Effect calls Player2.queueMove with the command's cooldownId, skillId and delay. So most of this work is renaming at each call site. Each rename should keep the logic exactly as it is, not reinterpret it.

The second problem is that the class calls updateGate, clampPosition and updateDepth, and none of these exist here. Effect also needs a static queueMove. I want each one kept small and grounded in fields the class already has. queueMove only starts the cooldown: setStat(cooldownId, delay, false, group). Passing false means the cooldown bonus shortens it, like every cast cooldown. That is the opposite of the buff icon, which passes true so it runs for the exact duration. skillId goes unused for now. That is acceptable because the cooldown is keyed on cooldownId.

updateGate runs only while gateState is not 0. It should act once the path is consumed (path == null) and the player is within speed of destX and destY on both axes. At that point it zeroes dx and dy. State 3, walking out, ends in 0, and the player plays on. Anything else, which in practice is state 1 walking in, becomes 2, and the player waits for the new map. Using a tolerance of speed matters because the last step can overshoot. An exact-equality check could leave the player stuck in the gate state. For updateRegen, I count down stunTimer and stunFlash while they are positive. A player in walking state 1 who has stopped with no path drops back to 0.

clampPosition bounds x and y to the map's width and height in tiles times GameState.tileSize, and to zero at the low end. The upper clamp applies only when the computed extent is positive. Before a map is loaded its size is probably zero, and clamping then would pin the player to the origin. updateDepth sets sortY to y plus depth, so draw order follows the feet.

There are a few spots where the rename changes meaning, and I want those right. In the buff replacement loop, the old code compared the existing buff's id with the new buff's effectType. Comparing effectType with effectType compares like with like, so a buff of the same type is replaced, not stacked. The potion choice uses the item's minValue as its strength. The buff icon's cooldown key is shortA, which is an unclear name, but it is what the item exposes. I also add a public progress field; it is unused in this class and probably read elsewhere, so that still needs a look. In connection mode 2, queueAction now hides HudPanel, and the effects are applied through BossStage.applyEffects. Hotkey saving goes through ScreenRouter.saveSettings.

Tests should pin down several things. A queued move must reduce its cooldown by the bonus while a buff icon's does not. Gate state 1 must become 2, and 3 must become 0, only once within speed of the destination with no path left. Clamping must leave an unloaded map untouched except for the floor at zero. Refreshing a buff must remove the old one of the same effect type and mark its icon expired.